PackageTabView still depends on the gift model from the old libcuteroom module, and it calls the adapter's old setGifts method. Since the gift views are moving onto the shared baselib gift model, the package tab must build and behave the same against that model.

PackageTabView imports Gifts from com.youku.laifeng.libcuteroom.model.data. When new data arrives it clears its own giftList, copies the incoming data into it and passes it on with adapter.setGifts. The comment warns that handing the view's own giftList back in would clear it before the copy. The sibling gift views (HorizontalPackageTabView, GiftTabView, GiftAdapter, HorizontalGiftTabView) are all being repointed at com.youku.laifeng.baselib.support.gift.model.Gifts. So this view has to use the same Gifts type, or the lists it passes won't match what the adapter expects.

The fix is to change the import and rename the adapter call to setData, the same as HorizontalPackageTabView does. The package adapter itself probably renames that method in an unseen file, so that still needs a look. I keep the clear-then-addAll copy exactly as it is. A test should check that repeated updates show each item once and that the item count equals the incoming list's size.